The API client setup ends up with several separate HTTP cache objects pointing at the same 10 MiB directory under the app cache dir. The first service built while no shared cache exists gets its own throwaway cache. The WordPress getter also replaces the shared cache on every call. Having more than one cache over one directory wastes resources and risks clashing writes to the same files. It also means responses cached by one client are not reliably seen by others. Every service should use one cache object that is created once and then reused.

Today the two service-building methods configure the OkHttp builder derived from VelrivelApplication.httpClient with `apiCache == null ? new Cache(context.getCacheDir(), 10*1024*1024) : apiCache`. When apiCache is still null, that inline Cache is used for the client but never stored. The getters only assign apiCache after construction. In the instance getter, the code checks apiCache after `new ApiBuilder(context, type)`. In the custom-service path, it checks after the service is built. So the very first client always gets a private Cache, and the one stored in apiCache afterwards is a second Cache over the same directory. getInstanceWordpress is worse: it unconditionally assigns a new Cache on every call, so each call leaves another one behind. Services built afterwards pick up whichever Cache is newest, while older clients keep their own.

The root cause is that creation and storage of the cache are split. The fix is to make the builder methods themselves lazily initialise the static field. If apiCache is null, I create the Cache, assign it to apiCache, and then pass apiCache to `.cache(...)`. That way the first construction already stores the shared instance. getInstanceWordpress becomes a null-guarded initialisation like the others, so repeated calls reuse the existing cache. A possible alternative is to move the cache creation earlier in each getter, before construction. That would still leave the builder methods able to mint a private Cache if they are reached by some other route. Putting the guard at the point of use covers every path.

The existing null-checks in the getters then become redundant but harmless, so I leave them in place. I only update their comments: the ones claiming the first instance gets a temporary cache are no longer true. The comment on the first builder method and the getInstanceWordpress javadoc also need rewording to say the cache is created only when null and then shared.

Edge cases: this is a lazily set static with no synchronisation. Two threads building services at the same moment could both see null and each create a Cache. That race existed before and I am not addressing it here. The cache keeps the directory from the first context seen. Since getCacheDir should be the same app-wide, that is probably fine. Anything else that assigns apiCache elsewhere in the class still needs a look.

A test should pin down identity. Build a service on a fresh state, then call getInstanceWordpress repeatedly and build another service. The OkHttpClient instances behind the services should all return the same Cache object from cache(), and that object should equal apiCache. It should also confirm that the first client built with apiCache null already uses the stored instance.